The DTO classes currently refer to serialization types by short, unclear names: the class annotation is af.f_2, the child-serializer arrays are typed af.a_2[], and list fields use ef.d_2. Readers cannot tell what these types are. The DTOs should refer to the serialization types by clear, descriptive names, so the code is readable and behaves as before.

AccessibilityPrefsDto is annotated with af.f_2. It holds a static $childSerializers array of type af.a_2[], which is built in the static initializer. In field order, the array has an ef.d_2 wrapping ImpairmentsDto's serializer with a 0 argument, then null for the boolean, then AlternativeFormatDto's serializer. From how they are used, these are probably the Serializable annotation, KSerializer, and a list/collection serializer. I'll write them as kotlinx.serialization.Serializable and kotlinx.serialization.KSerializer, and use app.serialization.internal.CollectionSerializer for the list wrapper. I'll keep the constructor argument 0 and the array slot order exactly as they are, because the generated $$serializer indexes into this array by field position.

The same rename has to happen in the other DTOs that follow this pattern, such as ConfigurablePageResponseDto, MarketingPreferencesDto, InstalmentPlanPaymentsDto, MiddlewareError, CasesListDto, MessagesListDto, KhorosPageDto and AlternatePaymentOptionsResponseDto, so that every class uses one consistent naming. The $$serializer classes and the companions still need a check for any leftover references to the af/ef names. A test should round-trip AccessibilityPrefsDto through JSON. It should check that the impairments list encodes and decodes element by element, and that a missing alternativeFormat is still accepted.